On the checkout screen, read-only fields such as PR102's Requester and Procurement unit should appear as plain label-and-value rows, not as text fields. Nothing typeable should suggest they can be edited, and there should be a test that guards this.

The checkout test class already checks header fields by collecting texts and viewTexts from the menu and awaiting until they contain the expected values. Nothing there pins down how read-only fields are presented. A read-only value could still sit inside an EditText and pass a text check. So I'm adding a test that runs at a tall qualifier (+h2000dp) so the rows are laid out. It waits until "Requester", "Sample User", "Procurement unit" and "0001 (ABC United Ltd.)" all appear among the texts.

Seeing the value is not enough, so the test also walks every view under the window's decor view. It filters for EditText and asserts that none holds the procurement unit's text. That is what separates a key-value row from a disabled input. The views helper comes from the shared ui test utilities and is probably already used elsewhere. The requisition details test also changes to read texts out of ComposeView semantics, because key-value rows render in their own composition.